The desktop rules test class claims to pin three things: launch file to engine arguments, key codes, and mouse codes. The mouse-code part is a fixed table of MotionEvent actions and button masks mapped to engine numbers through MouseEvent.eventConvert. That mapping should no longer be locked down as one of the rules this suite guards. The suite should cover only launch arguments and key codes, and its description should say so. This keeps the class an honest record of the rules the sessions rest on.

Right now the last test in the class walks a table of action and button pairs through MouseEvent.eventConvert and asserts the engine code for each. ACTION_DOWN with the primary button or no button gives 6. ACTION_POINTER_DOWN with the secondary button gives 8. ACTION_DOWN with the tertiary button gives 10. ACTION_UP with primary and secondary together gives 7, ACTION_POINTER_UP with secondary gives 9, and ACTION_UP with tertiary gives 11. Hover and button-held moves both give 3, and ACTION_SCROLL passes through unchanged. That test is the only reason the class imports android.view.MotionEvent. The class javadoc also lists mouse codes among the rules it covers.

I want the suite to stop treating this mapping as a rule, so I'm dropping the test outright. I considered rewriting the expected numbers, but that would still lock the mapping in place, which is what I'm trying to avoid. Nothing in MouseEvent itself changes here. Whether the mouse mapping deserves coverage somewhere else is probably worth a later look, but it is not part of this task.

Two small consequences follow. Without the test, the MotionEvent import is unused and goes. The javadoc should list only launch file to engine arguments and key codes. The static imports for assertEquals, assertFalse and assertTrue still need a check that other tests use them, because an unused one would just be noise. The key-code test stays exactly as it is, including the caps-lock and num-lock state checks that close it. The class should still compile and run under Robolectric with only those rules asserted.